The analytics initializer builds its shared delegate through the old holder and analytics delegate types. The app now keeps the single shared delegate instance in one application-wide singleton. The initializer should create and store the delegate there, so that there is one source of truth for the shared analytics delegate across the app.

Right now AnalyticsInitializer does double-checked locking on DelegateHolder.INSTANCE. It checks the static DelegateHolder.delegate without the lock, then checks again inside a synchronized block. Only on that second-null path does it look up the ServiceModule entry point and assign a new AnalyticsDelegate built from createOfflineCache(). I want the same pattern, but pointed at AppSingleton. So I lock on AppSingleton.INSTANCE, check AppSingleton.sharedInstance both outside and inside the lock, and assign a new DelegateHolder built from the same offline cache. The AnalyticsDelegate import then goes away and the AppSingleton import comes in.

I keep the locking shape and the lazy entry-point lookup because the concurrency reasoning in the comments still holds. The only things changing are where the instance lives and what type it is. Other places that read DelegateHolder.delegate probably need to move to AppSingleton.sharedInstance, and I still need to check them. A test should run initialization twice, and from concurrent threads. It should confirm that exactly one DelegateHolder ends up in sharedInstance and that the entry point is resolved only when that field starts out null.